Attaching pictures to reader feedback does not work. When a user picks an image with the system's content picker, the picked image is dropped as soon as the screen regains control, so nothing is kept to go out with the feedback. The feedback screen should hold on to each image the user picks, so that screenshots can accompany a report and problems are easier to understand.

Today ReaderFeedbackActivity keeps an anchor view, a keyboard-shown flag and an empty view, and onItemsSelected sends only the text from editText. The screen does not override onActivityResult, so when the picker returns with request code 1002, the Uri in the result Intent is never read. The fix is to keep a small holder for picked Uris on the activity. I add a PickedGroup class that wraps a mutable list of Uri, with items() giving a read-only view, and I give the activity a selectedGroup field that starts out non-null. I also need an android.net.Uri import and a REQUEST_PICK_IMAGE constant of 1002 in the companion object, next to EXTRA_SOURCE.

I use the deprecated onActivityResult and not the Activity Result API, because the picker is probably launched with that request code through startActivityForResult, and switching would mean changing the launch site as well. The callback calls super first. It appends data.data only when the request code matches, the result is RESULT_OK and the Uri is non-null, so a cancelled pick or an empty result adds nothing. Picking several times adds several entries, and the same image picked twice is kept twice. Whether send() or emptyView should use items() still needs a look. A test should check that a successful 1002 result grows the list by one, and that a cancel, a null Uri or another request code leaves it unchanged.